When the charge-station panel shows the get-off-the-highway tip, handling the same tip again adds another exit-distance item to its board. The tip's own board data is also changed in place. The panel should show the distance exactly once, and the tip's board should stay as it was given.

Inside the mapIndexed over the tip's boards, appendGetOffTheHighwayTips currently does destBoard.panelElementList.add(DestItemData(27, tips, distance)). That changes the DestBoard that belongs to the tip. When the same tip comes through again, for example after the Tesla panel state toggles and the show model is rebuilt, the board already holds the type-27 item and gets a second one. The cause is mutation of shared input. Checking for an existing type-27 item before adding would hide the duplicate, but the tip data would still be altered.

I'll have the lambda return a new DestBoard instead. It copies boardType, statistic, boardColor, recUid, point, jumpInfo, semanticData and the existing elements, then appends the distance item. Any DestBoard field I don't copy would be lost, so that list needs a check. The test should set a tip of type 1 whose board has one element, flip the Tesla panel state true then false, and assert three things: the shown board has two elements, the second is type 27, and the original board still has one.